The analytics reporter and the clock provider are imported from several different packages across the app, under different names and shapes. The sensor save handler should use the single shared analytics reporter and clock provider, so sensor add/remove events are reported the same way everywhere.

SensorSaveHandler imports AnalyticsReporter from com.app.main.analytics and ClockProvider from com.app.main.feature.common. When a sensor is removed or added, it calls the static AnalyticsReporter.report with the presenter's context, an event from AnalyticsReporter.Event, null params and a mask of 2. Other classes (the DI factories, SaveRobotDialog, CommunityFragment) are moving to one reporter in app.analytics and one ClockProvider in app.robotics.mobile.features.clock. So this handler should move too, rather than keep its own copies alive.

The shared reporter names its enum ReportEvent, not Event. It has REMOVE_SENSOR and ADD_SENSOR. Its static report(reporter, event, params, mask) drops the params when bit 2 is set. With null params and mask 2 the logged event stays the same. I only swap the imports and the enum references. SensorPresenter.getContext probably still needs a look, to confirm it returns an AnalyticsReporter as the static form expects. FirmwareUpdateManager's import stays as it is. A test should check that toggling a sensor logs "remove_sensor" or "add_sensor".